In CaptureFragment, the gallery button in preview mode shows the switch-side icon and description, but its click handler is named onPreviewRetryClick. The handler actually switches side, not retry, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

In one preview state, CaptureFragment reuses galleryButton as a switch-side control. It sets the image to ic_switch_side, attaches onPreviewRetryClick as the listener, enables the button, and sets the content description to switch_side_description. That method only calls presenter.switchSide(). So the "Retry" in its name describes nothing it does. Someone looking for the retry path could land here, or someone could later "fix" the method to do a retry. The method just above it also calls presenter.switchSide(). I could fold the two into one, but I don't know how that other handler is wired up, so merging them is a separate decision. A plain rename keeps this change small.

The method is private, so its only users should be inside this class. The method reference in the galleryButton setup is the one I know of. I still want a quick search of the file for any other mention of onPreviewRetryClick before I finish. Behaviour stays the same, so no new test is needed. If a test exists, it should still show that tapping galleryButton in this state calls switchSide.